The comparator used to sort models on the settings screen is called ByNameComparator, but its own documentation says it orders models by their id strings and ignores displayName. The name should match that ordering so readers don't misread the sort.

On the settings screen, the code collects the qualifying models into `models` and sorts them with `new ByNameComparator()` before building the `NavHostContent` and the select and dismiss callbacks. The comparator's doc comment says it orders models by their id strings through `o6.a`, and that displayName plays no part. Anyone reading the call site would assume the list is alphabetical by name, which it isn't. The fix is a rename to `ByIdComparator`. I'm not switching the comparator to sort by name, because the documented behaviour is id ordering, and changing what users see is not the goal here.

Since this is purely a rename, the class moves to a new file under the new name, and the import and the `Collections.sort` call here switch to `ByIdComparator`. Other places that import `ByNameComparator` probably exist and still need a search so the build doesn't break. A test should pin down that models come back in id order, not displayName order. Two models whose id order and name order disagree make that clear.